The third-party pay and login modules don't build. Their generated ARouter injection classes and activities still point at placeholder types such as RouteBuilder and a local WechatPay model. They should use the real ARouter launcher and the shared component-service WechatPay so payment and login routing compile and inject again.

The autowired injector for PayProxyActivity gets its SerializationService through RouteBuilder.getInstance().navigation(...). It also imports WechatPay from the pay module's own models package. The activity itself now takes WechatPay from com.calderio.componentservice.third and calls ARouter.getInstance().inject(this). So the injector has to match. Otherwise it would cast and deserialize against a different WechatPay type than the activity's field, or fail to resolve RouteBuilder at all. I'm switching the import to the component-service WechatPay and fetching the service with ARouter.getInstance(). I'm not wrapping the old name in an adapter, because every sibling file (the LoginProxyActivity injector, LoginPresenter, LoginByCodeActivity) is moving to ARouter directly.

The injection logic itself stays the same. payWay still defaults to its current value, so a missing extra leaves 0, which matches no branch in onCreate's when. A test should check that injection fills payWay and the WechatPay extra via the serialization service. Other references to the old models.WechatPay probably still need a look.